A client node can sync product rows from this node's server, but it cannot get the files attached to them, such as product pictures. The server stores attachment files under the app's files folder but has no endpoint that serves them, so a client ends up with picture rows whose files it cannot download. The server should serve those stored attachment files to clients. App code and tests also need the app's repository database directly, without going through the responders' DI container, so that both use the same instance.

Right now `onCreate` builds the repository database only inside the DI container's tag-2 singleton. It passes the `mineza.endpoint` property, or the local server's `listeningPort`, plus a CIO HttpClient and an inline `File(filesDir, "attachments")` path. The server gets the generated mappings through `UmAppDatabase_AddUriMapping` under `/UmAppDatabase`, but nothing routes requests for attachment files. Whatever the repo writes into that folder stays on this node. The only way to reach the repo is to resolve the DI container, and application code outside the responders does not have it.

I will move construction into a lazy property on the application and have the DI binding return that same object, so there is one repo and not two competing ones. It has to be lazy because it reads `server.listeningPort`, which only means something once the server exists and, when port 0 is requested, has probably bound. So I should check that nothing touches the property before `server.start()`. The attachments path becomes one getter, and the repo and the new route cannot drift apart. The route is `/UmAppDatabase/attachments/.*`, handled by `DoorAttachmentsUriResponder` with that directory as its init parameter, and it is registered before `start()`. I still need to confirm that the router does not let one of the generated `/UmAppDatabase` routes swallow those paths first.

A test should run a client repo with its own in-memory database and its own attachments folder against the started app on a free port. It should check that a product found through the client is stored locally and acknowledged on the server. It should probably also check that a picture's attachment bytes reach the client unchanged.